The register fragment in the login module no longer lines up with the rest of the registration flow. It looks up its views through a helper name that the shared base fragment probably no longer offers. On a successful registration it also uses a login-state value that does not match the one its sibling fragments and the register activity now use, so the module cannot be built.

I want this screen to compile again and behave as before. After registering, the user should land on step one of the correct page, with the stored login state matching the page they are shown.

Right now the register fragment gets every view through a `findViewById` call. That covers the two city labels measured in `onViewCreated` and all the inputs and buttons in `initViews`. It also wires the click listeners for `register_btn` and `city_name_btn` through direct `findViewById` lookups. In `onRegisterSuccess` it casts the host to `BzyRegisterActivity` and calls `showPageForType(UserSession.LOGIN_STATE_Y1)` and then `selectStep(1)`. It then saves a small JSON string holding the new `usersGuid` and a `loginState` built from that same `LOGIN_STATE_Y1` constant.

The fragments around it have already moved to a different vocabulary. `RegisterInfoFragment` looks up its views with `findView`. `IdCardUploadFragment` calls `setContentView` on the base fragment and drives the activity with `showPageForType(UserSession.LOGIN_STATE_1)` and `selectStep(2)`. So the base fragment's lookup helper is probably `findView`, and the matching login-state constant is probably `LOGIN_STATE_1`. This fragment still names the older symbols, which is most likely why it fails to compile. I still need to confirm in `BaseFragment` and `UserSession` that these exact names exist before I rely on them.

The fix is to rename the calls, not to add wrappers. I could put a `findViewById` shim back on the base class or alias `LOGIN_STATE_Y1` in `UserSession`. Either would keep two names for one thing, and the sibling fragments have already settled on `findView` and `LOGIN_STATE_1`. Using the same names here keeps the registration flow consistent. Every lookup in this file moves to `findView`, including the two chained `setOnClickListener` calls. The casts stay as they are: `EditText`, `Button`, `ImageView` and `TextView`.

Two things need care. First, the page shown and the `loginState` written into the saved user info must use the same constant. If they drift apart, a resumed session could open a different page from the one the user just saw. I will switch both uses to `LOGIN_STATE_1` together. Second, the comment above `onRegisterSuccess` still mentions `LOGIN_STATE_Y1`, so it deserves a look so it does not mislead readers. The cast to `BzyRegisterActivity` is unchanged and still assumes this fragment is hosted there. Beyond this file, other fragments in the module may still use the old helper or the old constant, so a full module build is the real check. The photo-picker and adapter references in neighbouring files are being brought in line the same way.

For a test, I would host the fragment in `BzyRegisterActivity` and assert that every view field resolves to a non-null view of the expected type after `onViewCreated`. Then I would simulate `onRegisterSuccess` with a `RegisterBean` carrying a known `guid`. The test should check that the activity receives `showPageForType` with `LOGIN_STATE_1` and then `selectStep(1)`. It should also check that the JSON saved through `UserSession.INSTANCE.saveUserInfo` carries that guid and a `loginState` equal to `LOGIN_STATE_1`.